Several helper types in the UI code have short, unclear names such as nm4, o82, q82, p82, xc2 and ad2, so it is hard to tell what they do where UiHelpers uses them. They should carry names that say what they are: the kotlin.text functions, the int progression, range and iterator views, and the map markers. Behaviour must not change.

UiHelpers leans on these helpers in three places. The hex formatting routine ends by building a string from part of a char array through nm4.Z. The cached hue-wheel brush builds a range with q82(0, 360, 1), steps it by 30 through mi3.Q to get an o82, and walks it with a p82 cast, checking the h flag. The map-entry loop rejects entries that are xc2 but not ad2. Nothing in these names tells a reader what they are. The helper types are being given meaningful names, so every caller has to follow. Here that means the text helper becomes TextFunctions, the progression types become IntProgressionView, IntRangeView and IntProgressionIteratorView, and the markers become MappedMarker and MutableMapEntryMarker.

I'm only renaming, not replacing these types with kotlin's own IntProgression or KMutableMap.Entry. mi3.Q and the iterator cast still expect the view types, and the h field is read directly. The other callers need the same edits: UiComponentsKt, LineIterator, ColorLegend, ClassInfoCache and mi3's signature. A search for any leftover uses of the old names is still needed. A test should check that the hue wheel still yields the same stops in 30-degree steps, and that a read-only entry still hits the same branch in the instanceof check.